The login screen still posts its "hide the GNB" request through the old `AppEvent` class in `event2`. The app's event and toast types are being renamed to the Hana-branded ones across all screens. The login screen needs to follow, so it keeps compiling and its GNB-hide request still reaches the subscribers that listen for the new event type.

Right now `LoginFragment`, in its view-creation path, calls `super.onCreate` and then posts `AppEvent(AppEvent.GnbEvent.HIDE)` on the default greenrobot `EventBus`, before it builds the `ComposeView`. The event classes are being renamed project-wide to `HanaEvent`, and `HanaToast` replaces `AppToast`. Sibling screens such as `MainScreenFragment`, the permissions component and the search home component are moving to `event2.HanaEvent` too. If this file keeps importing `event2.AppEvent`, it probably stops compiling once the old type goes away. Even if the old type stayed, GNB listeners that subscribe to the new type would likely never see this post.

The fix is a straight swap. I change the import to `event2.HanaEvent` and post `HanaEvent(HanaEvent.GnbEvent.HIDE)`. I also update the comment so it names the new type. I won't add an alias or keep both types, because every other caller is migrating, and two parallel types would split the subscribers. Behaviour stays the same: one HIDE post each time the view is created. I still need to check that the subscriber for the GNB event has moved to `HanaEvent`. A test should confirm that opening the login screen delivers exactly one `HanaEvent` with `GnbEvent.HIDE`.